The app connects to the MQTT broker but never subscribes to the current user's own topics, so messages meant for that user, such as session or group traffic, never arrive. The same happens after a lost connection is restored. The user should receive their messages whenever the client is connected.

At the moment, InitMqtt builds the options, calls client.connect(connOpts) and logs "InitMqtt Connected." It never calls subscribe, so the broker has no reason to route anything to this client. The connectionLost handler reconnects the same way and also subscribes to nothing. Whatever options the client uses, it ends up listening to nothing after both the first connect and a reconnect. I want a single wildcard filter, "+/+/+/" + userId + "/#", in place of one subscription per session or group. That way new sessions are covered without extra calls.

The reconnect path has no userId at hand, so there I use client.getClientId(). This only works if the client id is the user id, and I still need to check that where the client is built. The subscribe has to come right after connect, inside the existing try, so that a failure ends up in the same catch. A test should check the filter after the first connect, and check that messages still arrive after a forced connection loss and reconnect.